The accessibility clickable span currently keeps an unclear `w1` wrapper and reaches into its `a` field just to perform an action on the node. I want the span to take and hold the accessibility node directly, with descriptive constructor parameter names, so the click path reads plainly and is easier to maintain.

Today `AccessibilityClickableSpan` stores a `w1` named `provider`, and `onClick` calls `provider.a.performAction(actionId, bundle)`, after putting the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The constructor takes `i`, a `w1` confusingly named `nodeInfo`, and `i2`. The only thing the span uses from the wrapper is its inner field, which is probably the framework node. So I'll store an `android.view.accessibility.AccessibilityNodeInfo` directly and call `performAction` on it. I'll also rename the parameters to `spanId`, `nodeInfo` and `actionId`. Keeping the wrapper and only renaming it would still leave the field access through `a`, so holding the node itself is cleaner.

The constructor signature changes, so every place that builds this span needs a look. Those callers should unwrap and pass the inner node. Nothing outside probably reads the public `provider` field, but I should check. A test should confirm that a click calls `performAction` with the stored action id and a Bundle carrying the span id under the same key.